The command classes in the auth command package still compile against the older FIDO library layout. Imports point at several packages: the byte-array comparison helper under the util or common package, TlvException and ByteReader under core or tlv, and HexEncoder for slicing. The library now ships everything under a single uaf namespace with renamed helpers, so SignCmd and its sibling command classes still reference package paths and helper names the library no longer uses. They need to move onto the current library classes while parsing and equality behaviour stay exactly as they are.

SignCmd currently imports ByteArrays, TlvException, ByteReader and HexEncoder from the old priretec fido packages. Three things depend on them. The item parsing loop copies each item out of the buffer with HexEncoder.copyRange at idx + 4 for itemLength bytes. The equality method compares header, type, payload, signature, attachment, trailer and items with ByteArrays.isEqual. The loop also relies on ByteReader.readLength and readShort. The sibling classes RegisterCmdResp, SignCmdResponse, AuthMessage, GetInfoCmdResp and UserNameKeyHandle reference the same helpers, some of them through other old paths such as common.ByteArrays or tlv.util.ByteReader. So this is a package move done across the whole package, not a fix to one file.

In the uaf layout, TlvException lives in uaf.exception. ByteReader keeps its name but moves to uaf.util. The slicing helpers sit on ByteHelper, and the equality helpers sit on FIDODebug. For SignCmd that means repointing four imports, swapping HexEncoder.copyRange for ByteHelper.copyRange, and swapping each ByteArrays.isEqual for FIDODebug.isEqual. I want to keep the same method names and argument order, not write local replacements. A local byte-array equals or copy might differ on null handling or bounds. The library versions probably behave the same as the old ones, but I should confirm that isEqual treats two nulls as equal and that copyRange keeps its offset and length semantics.

The other classes in the package need the same import and call-site updates so the package compiles as a whole. There are probably further callers elsewhere that still need a look. A test should parse a sign command with several items and check that each extracted item matches the source bytes. It should also check that equals holds for identical commands, fails when any single field differs, and handles null fields on both sides.